ContextProxy is out of step with the reworked settings API. Its resolve method still takes the old settings parameter type, and its getSettings and getSession accessors call getters on the server and file settings that have since been renamed. The proxy has to match ContextProvider and the current settings classes again so it compiles and delegates as it did before.

ContextProxy is a thin delegate over cvsSettings. Its resolve forwards its arguments and the enabled flag to createWriter. getSettings returns the server settings' writer factory via getWriterFactory, and getSession returns the file settings' text writer via getTextWriter. ContextProvider now declares resolve with a FileRoot base instead of a SettingsSource. On the settings side, CvsSettings now calls getFileAccess on the server settings, getLineEndings on the file settings, and its createWriter takes FileLocator sources. So the old signature and getter names no longer line up.

I will only change the parameter type of resolve and swap in getFileAccess and getLineEndings, leaving the declared return types WriterFactory and TextWriter as they are. This keeps the proxy a pure pass-through. One thing still needs a look: createWriter now declares a FileLocator source, and I am passing a FileRoot, so I should check that this really type-checks. I should also confirm that the renamed getters return types compatible with WriterFactory and TextWriter. A test should show that resolve passes the enabled flag through, and that both accessors return the same objects as the settings getters.